Click tracking in the news topic recommendation cards picks its tracking id from the host page's name. It should read the page the user is currently on, via the current-page-name accessor on BaseActivity, so the home-page versus channel-page ids come out right for both the outer holder and its inner items.

Both click handlers in NewsTopicRecommendViewHolder cast the activity to BaseActivity and call getPageName(), then compare the result with "home_page" to choose a tracking_id. The outer holder also has ids for channel pages. The inner item handler only sets one for the home page, so taps elsewhere are never reported. I'm switching both calls to getCurrentPageName(), which is probably the accessor that reflects the page currently shown rather than a fixed activity-level name. I should still check what each method returns in BaseActivity before relying on the comparison strings matching.

I'm keeping the cast and the surrounding try/catch as they are. A non-BaseActivity host still throws ClassCastException, which gets swallowed, so that click isn't reported; changing that isn't part of this task. Both call sites have to change together so the outer and inner paths agree. A test should check that a home-page host produces the home tracking id from each handler, and that a channel page produces the matching channel id from the outer handler.